The print service sets up a callback in two places: once when it connects to the print server and once when it uploads the document. Each place has its own inline lambda, and both do the same thing. They restore the print job the step was started for and then pass the result on to processFinish. Keeping two copies in step is easy to get wrong. I'd like a single shared way to route a step's result back with its job, with no change in behaviour.

Right now MobilePrintService wires up two asynchronous tasks. The first is the Connect_ServerTask, created inside the job-start path. The second is the SendToPrintServerTask, created where the document stream is handed off. Each gets its own inline lambda as its delegate. Both lambdas capture a PrintJob, write it back into mPrintJob, and then call processFinish with the output, requestBy and label. The upload path first copies mPrintJob into a final local so the lambda captures the job as it is at that moment, not whatever the field holds later. The connect path captures printJob directly.

The need is duplication, not a bug. If someone edits one copy, for example to change how the job is restored, the other can quietly drift. I'll add a small private helper that takes a PrintJob and returns an AsyncResponse with that same lambda body. Both tasks will use it for their delegate.

Binding happens when the helper is called, so passing mPrintJob from the upload path captures the current job, just as the final local did. That keeps per-job association when more than one job is in flight. I could have had the service itself act as the delegate, since it implements AsyncResponse. But then mPrintJob would not be reset, and a later job could overwrite it before a result arrives. The comment noting that requestBy 0 means the connection result still applies. Nothing else needs to change. A useful test starts two jobs, lets the first one's connect or upload result arrive after the second has started, and checks that processFinish sees the first job in mPrintJob.